The ID-card photo preview in IndianaEditAddressActivity builds its image options through unclear short names like d_2, f_2 and single-letter methods. Nobody can tell what caching or EXIF behaviour it asks for. It should use the image loader's readable option and builder API so the intent is clear and maintainable.

When the ID card photo row is visible, the code builds a d_2 options object with new f_2().b(false).c(false).d(true).a() and passes it to ImageLoaderUtil.displayImage for the front photo. The letters say nothing. Going by the mapping I'm applying across the other classes, b is cacheInMemory, c is cacheOnDisk, d is considerExifParams and a on the builder is build. So this reads as no memory cache, no disk cache, honour EXIF orientation. That fits ID photos the user picks locally and may replace. I'll switch the imports to DisplayImageOptions and write the same calls with the readable builder names, keeping the same values so behaviour shouldn't change.

The same renaming goes through the other activities, views, adapters and the compress task, so this file has to match their types. The import block then names DisplayImageOptions twice where d_2 and f_2 used to be. That is redundant and worth tidying later. A quick check should confirm that the front and back ID photos still show, upright, and aren't served stale from cache after a change.